The content lambda class still carries a restart path for a bottom-sheet dialog composable whose library code has been taken out of the project. That path is a dedicated constructor plus a branch in the two-argument invoke that calls into a helper with unclear names and drags in imports nothing else uses. It is dead weight and keeps a dependency on code that no longer belongs here. I want that dialog restart support gone, leaving the text-button restart as the only two-argument use. The class documentation should say which kinds are gone and why.

Right now the class has two typed constructors that serve the Function2 invoke. The text overload sets kind 0 and stores the text, description, onClick, modifier and cache key. The onClick-first overload sets kind 2 and puts onClick in third, the colour in longArg, the description in first, the modifier in second and a ComposableLambdaImpl content in fourth. In invoke(Object, Object), case 0 unpacks the text fields and calls the text composable. The default branch serves kind 2 and calls SqlDriver.e with the kind 2 fields. Kind 1 is already gone. The class comment says it was material3's DatePickerHeadline restart.

Kind 2 was the ModalBottomSheetDialog restart. That library code has been taken out, so I remove the kind 2 constructor and its invoke branch as a pair. Dropping the constructor alone would leave a branch that nothing can reach. Dropping the branch alone would let a kind 2 instance fall into code that casts its fields wrongly. Once both are gone, ComposableLambdaImpl and SqlDriver are no longer used, so those imports go too. I keep the types wb4 and zn as they are. Their names are unclear, and the text constructor may still need them, so I leave their imports alone.

With only kind 0 left on the two-argument path, I turn its case 0 into the default. The alternative is to keep case 0 and add a throwing default. But the class comment says the kind is fixed by the constructor used, and no typed constructor can produce another kind any more. A separate failure branch would just be code nothing reaches. One thing to check: the constructors that take captured and owner arguments serve the three-argument invoke. I need to confirm that none of them is ever handed to a Function2 caller, because such an instance would now take the text path.

I also rewrite the class comment so it says the text overload gives kind 0, and that kinds 1 and 2 were the DatePickerHeadline and ModalBottomSheetDialog restarts, both removed. Before this, I search the project for callers of the onClick-first constructor; each one has to be removed or redirected. A test should build the text overload, call the two-argument invoke with a composer and a changed value, and check that it returns Unit. Compiling after the removal will show whether anything still uses the dropped constructor.